Tapping a subcategory item, or its "view all" action, can crash the app. This happens when the list has changed or the row is detached, because the adapter position no longer points at a valid entry. Taps on stale rows should be quietly ignored instead of crashing.

Both click paths in the subcategory view holder index `subcategories` directly with `absoluteAdapterPosition`. The first is `onItemClicked`. The second is the view-all handler, which reads the position again to get `viewAll?.deeplink`. If a click arrives after the item is removed, or while the holder is unbound, the position can be `NO_POSITION` (-1) or past the end of the list, and the indexed access throws. An explicit check against `NO_POSITION` plus the size would also work. Using `getOrNull` covers both cases in one expression and fits the existing nullable chain.

In `onItemClicked` I return early when no model exists, so tracking and navigation are both skipped. In the view-all path the lookup becomes `getOrNull(...)?.viewAll?.deeplink`, so a missing model means no `openDeeplink` call. The in-place `analyticsParams` behaviour is left as is. A test should click with position -1 and with an out-of-range index, and assert there is no exception and no callback.